The upload result constructors take a parameter called `format`, but its value is stored as the HTTP method. Readers and callers are misled about what to pass. The parameter should be named for what it actually is, and named the same way across the base result class and all its subclasses.

In `BaseUploadResult`, both constructors take a `String format` and assign it straight to `this.method`. Nothing in them treats it as a format. Each subclass forwards its own `format` argument unchanged to `super`: `UploadIdResult` (in both its constructors), `ScidUploadResult`, `ImageUploadResult`, `ResumeUploadResult` and `EtagUploadResult`. The name therefore gives the wrong idea at every layer. Anyone building a result could reasonably pass something like a response format here instead of the request method.

I'm renaming the parameter to `method` everywhere, so it matches the field it fills. This is a pure rename. Argument order, types and behaviour all stay the same, so callers compile and run as before. I'm not adding a separate setter or an overload, because that would leave two ways to supply one value. The `UploadIdResult` javadoc says nothing about this parameter, so it doesn't need touching. Call sites still need a check that they really pass a method string. No test should see a behaviour change, though a quick check that `method` equals the constructor argument is cheap.